The code for picking and showing contacts uses local variable names that mislead. A picked contact is called a "user", a contact is called a "person bean", and a phone number is called a "key". These names should say what each value holds, so readers can follow the code without doubting it. Behaviour stays exactly the same.

In the contact-picking result handler, the ContactInfo returned by ContactUtils.getContactByUri is held in newUser. Nothing else in this code talks about users. The value is then checked with dao.findByContactId, given a position equal to contacts.size(), and appended to contacts. The plan is a pure rename to newContact at every use in that block. The logic and the comments stay as they are: the duplicate check against the stored rows, the early return with a toast, and appending at the end.

This goes together with the same cleanup in the contact view code. There, personBean becomes contact, key becomes number, and idPrimary (probably a typo for "is primary") becomes isPrimary. The SetSuperPrimaryThread is also built and run inline. Because nothing changes in behaviour, no new test is needed. The existing checks for duplicate handling and append position should still pass. I only need to make sure the build compiles and that no other reference to the old local name is left in that method.